When two hands are compared on their third card, the result depends on the order the cards happen to be held in, not on their real rank. The tie-break should use the third card of each hand after sorting, so that equal hands rank the same way every time.

Right now the comparator builds firstSorted and secondSorted, fills them from each hand's handCards and calls sortCards on both. It then ignores them: both the value difference and the suit-ordinal tie-break read handCards.get(2) straight from the unsorted hands. So the outcome turns on whatever arrangement the cards were dealt or held in, and the sort is wasted work. The fix is to read index 2 from the sorted copies in both places. I would rather not sort handCards in place, because that could change what other code sees as the held order. The existing tie-break stays as it is: a negative suit difference returns 1, otherwise -1, so equal suits still yield -1.

A test should build two hands whose held order puts a different card at position 2 than sorting does, and check that the comparison follows the sorted third card. It should also check the suit tie-break when the sorted third cards have equal value. Whether sortCards with true sorts ascending or descending still needs a look, since that decides which card ends up at index 2.